When I export persons along with their medicals and licences, then import that file again with the KEEP duplicate option, the medicals and licences from the file stay attached to the duplicate person objects, which are never stored. Instead they should belong to the matching stored persons, so a round-trip import leaves the database consistent and creates no extra person records.

Right now the parse loop builds each Person and, in the same pass, calls createLicencesFromNode and createMedicalsFromNode with that freshly parsed person as holder. Only after the loop does pManager.importNewPersons run with the duplicateOptions. With KEEP, a duplicate person is not stored, so its licences and medicals point at an object that never reaches the database. The medical and licence import that follows then works with a holder that is not persisted. Whether that fails or quietly duplicates things depends on the managers, and I still need to check that.

My fix is to parse the licences and medicals only after importNewPersons has run. In a second loop over the same noOfPersons nodes, I look up the stored person with pManager.queryByName(person) and use it as holder when it exists, otherwise the parsed person. This relies on persons.get(i) matching importNodes.item(i), which holds because the first loop adds one person per node in order. I keep the licences and medicals maps keyed by the parsed person so the downstream code sees the same keys. A test should export persons with one medical, re-import with KEEP, and assert that there is still exactly one Medical and the same person count.